The chart package's color type is called Color2. The name says nothing about what the type holds. Readers of drawing and PDF-writing code such as ConnectorPainter, the line shape factory, the form field widgets and StyledText can't tell whether it carries alpha or what its channel layout is. The type should have a name that makes clear it is an ARGB color value, and every place that declares, constructs or returns it should use that name consistently across the codebase. Behaviour must not change. This is purely about clarity for people reading and maintaining the rendering code.

ConnectorPainter builds its connector outlines from the chart color type. It keeps a light-gray fillColor built from the three components 242, 242, 242. buildBorderPath, buildBracketPath, buildEdgePath and buildPolyline each take the border color and hand it to a new Pen. Nothing here inspects the color. It is only passed along. So in this file the rename touches just the import, the field's type and constructor call, and those four parameter types. The geometry, meaning the one-eighth-height indent and the bracket leg, stays exactly as it is.

The problem is only the name. Color2 reads like a second version of something and hides the fact that the value carries an alpha channel. StyledText makes this visible: it falls back to Color2.BLACK and Color2.TRANSPARENT, so transparency is clearly part of the model. A name like ArgbColor states that directly. I could add a subclass or alias and deprecate the old name, but Java has no type aliases, and a subclass would make every existing getter still return the old type. A clean rename across all uses is simpler and leaves nothing half-migrated.

The rename reaches well past this file. FormFieldWidget's fields, getters, colorOperator, writeColor, writeRectangleAppearance and buildFontString all change. So do CheckBoxWidget's appearance writers, LineShapeFactory's createWavyLine, createStyledLine, createDoubleLine and createSpikeLine, and StyledText's fields, constructors and getters. The class itself, its constants such as BLACK and TRANSPARENT, and the three-argument constructor have to carry over unchanged under the new name. Any other file importing app.chart.Color2 will fail to compile until it is updated, which makes the compiler a reliable checklist. Reflection, string class names or serialized data that mention the old name would not be caught that way, so that probably still needs a search.

Tests should pin down that output is identical. A connector section drawn by ConnectorPainter should still get the 242-gray background and bordered paths with the same points. A checkbox's on and off appearance streams should emit the same color operators as before. StyledText built from a non-solid brush should still end up with a black fill and a transparent outline.